The dialog builders pass nothing to their click handlers. The positive and negative buttons, content and sub-content taps, "never show again", and dismiss all call a bare no-argument callback. The notification-required dialog has its own positive-only listener that works the same way. A handler that needs the dialog it came from has no clean way to reach it. I want every one of these callbacks to receive the dialog that fired it, through one shared callback shape across the builders. Callers such as the new notification-permission prompt can then react uniformly and use the dialog if they need it.

Today DialogBuilder wires each interaction to a no-argument callback. The positive and negative groups call dismiss() and then positiveCallback or negativeCallback via onCallback(). The txtContent, txtSubContent and txtNeverShowAgain click listeners call their callbacks the same way, and setOnDismissListener calls dismissCallback. There are two build paths, an older one using direct views and one using the bind object, and both follow this pattern. NotificationRequireDialogBuilder uses a separate listener whose onPositive() takes nothing. None of these callers get the dialog, so a handler cannot act on it without capturing it some other way.

I'm switching every call site to onClick(dialog), passing the local dialog that each builder is already configuring, so all builders share one callback type. I'm not keeping onCallback alongside it, because two callback shapes would keep the builders split. In NotificationRequireDialogBuilder the dialog is the receiver of the apply block, so I pass this@apply. I'm keeping the existing order: in DialogBuilder dismiss() still runs before the positive or negative callback, while the notification builder calls back before it dismisses. That means the handler receives a dialog that is already dismissing, and the dismiss listener will also fire with the same dialog. Handlers should not assume the dialog is still showing. The notification builder keeps its current behaviour when no listener is set: tapping positive neither calls back nor dismisses.

Every place that implements these callbacks has to move to the new signature. That includes the new NotificationRequireController, which implements onClick(dialog: Dialog) to open the app notification settings. Other implementers of the old interfaces probably need the same update and still need a look. A test should check that each button, text tap and dismiss hands its handler the same dialog instance that was built. It should also check that positive or negative still dismisses before the callback, and that a null callback does not crash.